The factory in app.factory.session, along with its sibling factories, is typed against unclear short names `ae.d_2` and `je.a_2` for the factory and provider contracts. They should use the standard Dagger `Factory` and javax.inject `Provider` types. That makes the injection wiring readable and lets these factories work with standard tooling.

Right now `SessionFactory` implements `d_2<StampsDataHolder>` and keeps an `a_2<StampsApiHolder>` that both the constructor and the static `create` accept. The names `d_2` and `a_2` are unclear. Judging by how they are used, they act as a factory interface and a provider interface. I'm changing the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider`. I'm not adding local aliases, because the standard types are what the rest of the graph should speak. The same substitution goes across the sibling factories, including the other `SessionFactory` classes in app.factory.auth and app.profile and the `TokenFactory` this one depends on. I'm changing only the types. Field names and construction logic stay as they are.

Edge cases: the unshown body probably calls `apiProvider.get()`. That call needs a look to confirm it still compiles against `Provider`. Any leftover `d_2`/`a_2` references elsewhere must be found. Tests should check that `create` builds the factory and that `get()` still yields a `StampsDataHolder` from the injected provider.